The gift panel (GiftDialogFragment) cannot be built. It refers to many view ids, strings, drawables, colours and dimensions through the shared resource-id holder, and none of those entries exist there. The out-of-room receiver list also has a related problem: its divider decoration is set up with the size and colour arguments in an order that looks wrong. I want every resource name the gift panel uses to resolve to a real resource, and the receiver divider drawn with the intended colour and width, so the panel compiles and renders correctly.

Right now the resource-id holder has nested classes for the voice call page, the album and chat screens, the user badges, and so on. It has nothing for the gift panel. GiftDialogFragment refers to names such as ViewIds.delayCheckBoxId, Strings.giftNotFound, Strings.insufficientBalance, DrawableIds.giftIcon, ColorIds.dividerColor and AppDimenRes.nobelDividerSize, and it also refers to ResourceIds.Colors and ResourceIds.Dimens. None of these resolve, so the fragment does not compile. The cause is simply that the holder never got the fragment's section.

I have two options. I can add the missing entries to the holder, or I can rewrite the fragment to use names that already exist. Rewriting would spread edits across a large fragment and mean guessing at many call sites. Adding entries keeps the fragment's names as they are. So I'll add a commented "gift panel" block at the top of five existing nested classes, matching how the voice call section is laid out. Most entries map the fragment's name onto an R id with a gift_ prefix, for example R.string.gift_not_found and R.dimen.gift_nobel_divider_size.

Some of this does not fit the existing layout. The fragment names ResourceIds.Colors.userDivider and ResourceIds.Dimens.userDividerWidth, and there are no Colors or Dimens classes today. I'll add them as two small classes at the end rather than move the fragment onto ColorIds and AppDimenRes. The cost is duplication: userDivider and ColorIds.dividerColor both point at R.color.gift_divider, and userDividerWidth and nobelDividerSize both point at R.dimen.gift_nobel_divider_size. Similarly, bgStart and bgEnd are colour ids that live under DrawableIds, because that is where the fragment looks for them. giftIcon and gift_icon_placeholder both map to ic_gift_banner_close. These are probably acceptable stopgaps, but I'll note them for later tidying.

The divider call in the fragment currently passes the dimension before the colour. WeDividerItemDecoration probably takes the colour first, then the size, then a trailing int, so the call should become Colors.userDivider and then Dimens.userDividerWidth. Both arguments are plain ints, so the compiler would never catch the swap. With the wrong order the decoration would probably resolve a dimension id as a colour and a colour id as a size, and then either crash or draw an odd line. I should confirm the constructor's parameter order before relying on this.

Several other things have to exist too. Every R id I reference needs a definition in the resource XML: the gift_ strings, gift_divider, gift_guide_bg_start, gift_guide_bg_end, gift_guide_text, the two gift dimens, and the view ids such as gift_delay_check_box and gift_intimate_button. R.string.send_gift_success and R.id.fans_banner_gift are not gift_-prefixed, so they may already exist elsewhere; that still needs a look. Some strings probably take format arguments, such as the auction price and difference texts, and their placeholders must match what the fragment passes in.

For tests, the first check is that the fragment compiles against the holder. Beyond that, a test or instrumented check should show that the out-of-room receiver list gets a decoration whose colour is gift_divider and whose width is gift_nobel_divider_size. That pins the argument order, which the type system cannot. It would also be worth resolving each gift string id, especially the formatted auction ones, to catch any id that does not exist.